In the voice room, the title bar never shows the room's online count or its top contributors, even though the server sends room-viewer and gift-ranking messages on the room topic. Users see stale or empty values. The room page should react to these messages so the online count and the top-contributor list update live as the messages arrive.

RoomMessageDispatcher switches on the incoming MQTT command and fans each recognised one out to every RoomMessageListener. It handles voice emojis, expression use and others, but it has no branch for RoomEventNames.ROOM_VIEWER or MqttUtils.CMD_RANK_LIST. Those messages fall through unhandled, so the fragment's updateViewers and updateRankList probably never run from live traffic. I want to add two cases that follow the existing pattern: decode the body with getBodySafe into AudioRoomViewer and RankListBean, then call onViewers and onRankList on each listener. That needs the two bean imports, and I still need to check that RoomMessageListener declares both callbacks and that the page's listener routes them to the fragment. Reusing the dispatcher keeps all command routing in one place. A separate subscription in the fragment would split it.

On the fragment side, storing the beans is not enough. updateViewers and updateRankList also have to push them to roomController, with a null check, because the controller may not exist yet. getBodySafe may return null on a bad body, and listeners should tolerate that. The test should publish roomViewer with totalCount 12 and check that room_online_count reads "12". It should then publish giftRankingList with one entry and check that contribute_first_recycler has one child.